The private helpers in EntryActivity (and in BaseActivity) have names that say nothing about what they do. onPeerConnecting opens the splash screen. onDisposed and getName register and unregister the connectivity receiver. onPeerDisplaying redraws the network indicator. These names suggest peer-connection callbacks, which is misleading. Anyone reading onResume/onPause cannot tell that a register/unregister pair must stay balanced, or what the broadcast receiver refreshes. Please rename these helpers so each name describes its behaviour. The lifecycle code should read clearly, and nothing about runtime behaviour should change.

In EntryActivity, onCreate and a pending onResume both call onPeerConnecting, which only starts SplashActivity. onResume calls onPeerConnected, which in turn calls onPeerDisplaying to fill the network text and icon, then onPeerDisconnected to set the device name. It then calls onDisposed, which registers networkReceiver for CONNECTIVITY_ACTION. onPause calls getName, which unregisters it. The existing comment in onResume even has to explain that getName is the unregister half. That is a sign the names work against the reader.

The problem is only naming. The bodies already do sensible, single things. So I want a pure rename that maps each helper to its behaviour: showSplash, refreshStatus, showNetwork, showDeviceName, registerNetworkReceiver and unregisterNetworkReceiver. I considered folding refreshStatus away, or merging the register/unregister pair into onResume/onPause directly. Keeping them as named helpers preserves the pairing that the comment warns about, while making the symmetry obvious. Every call site must change together, including the one inside networkReceiver's onReceive, which re-reads the network state. The onResume comment should now name unregisterNetworkReceiver instead of getName.

BaseActivity has the same naming pattern for its own private helpers. The register/unregister of connectionReceiver goes to registerConnectionReceiver and unregisterConnectionReceiver. The back-key toast becomes showExitToast, the CONNECTED handler becomes breakScreenSaver, the log-only screen check becomes checkScreenOn, and the boolean power query becomes isScreenOn. All of them are private, so renaming them in each class does not clash, even though the old names overlapped across the two classes. The comment in the connection-receiver setup that points to the unregister helper needs updating too. I should probably still grep for any reflective or string references to the old names.

Ordering and conditions stay identical. splashPending is still cleared after the check. The wasSleeping guard in BaseActivity still skips re-registration. A test should pin the lifecycle pairing: resume then pause must register and unregister networkReceiver exactly once each, with no exception. A test should also check that a connectivity broadcast updates networkText.